The pull-to-refresh library exposes a helper class and a scroll-listener interface under single-letter names (`f` and `f.a`). Every fragment and listener that reacts to pull positions, and the recycler pull-to-refresh base, has to reference these unreadable names. We want the helper and the listener to have descriptive names, so call sites explain themselves and are easier to maintain. Behaviour must stay the same.

Right now `PullToRefreshRecyclerBase` stores its `viewScrollListener` as a `com.handmark.pulltorefresh.library.f.a`. It also accepts that type in `setOnViewScrollListener`. When it re-parents the empty view, it calls the static `f.a(...)` to turn the view's existing layout params into `LinearLayout.LayoutParams`. Nothing about the behaviour is wrong. The problem is that `f`, `f.a` the interface and `f.a(...)` the method are opaque, and the interface and the method even share the letter `a`. I'm renaming the class to `PullToRefreshUtils`, the nested interface to `OnViewScrollListener`, and the conversion method to `convertEmptyViewLayoutParams`. A plain rename keeps signatures identical. I'd rather not add wrapper aliases, because that would leave two names for one thing.

A rename is all-or-nothing. Every implementer has to switch its `implements` clause together with the library, or the build breaks. That includes `BaseArticleListFragment`, `MessagePullListener`, `BaseStaggeredFeedFragment` and `BaseListFragment`, whose `import ...f` also changes. I still need to search the rest of the project for remaining `f.a` references, including any method implementations of the interface. The null check on the converted layout params stays as it is. A compile plus a quick manual pull on a recycler screen with an empty view is enough to confirm nothing shifted.